FragmentMapper no longer builds because the playlist mapper it relies on has been renamed and now uses a different entry point, as other mappers have already picked up. Playlist fragments need to map again through the renamed mapper so the shared fragment dispatch compiles and keeps working.

Today FragmentMapper imports app.mapping.PlaylistMapper and, in its when over fragment types, sends a PlaylistFragment to PlaylistMapper.map(fragment). BlockMapper has already moved to PlaylistItemMapper.mapResponse. That points to a rename of the playlist mapper and its entry point, so this file probably refers to a type and method that no longer exist. I could rename every use to PlaylistItemMapper. Instead I import it under the alias PlaylistMapper, which leaves this file's wording as it is and only changes the call to mapResponse. The catch is that the alias keeps an old name in use, which could mislead anyone who later searches the code for PlaylistMapper.

I still need to check that mapResponse takes a PlaylistFragment and returns a type the when branch accepts. Its result has to fit with the other branches, such as the nullable ExtraCoverMapper one. The other PlaylistMapper callers elsewhere also need a look. A test should pin down that FragmentMapper turns a PlaylistFragment into the same item PlaylistItemMapper.mapResponse produces.